When an asset build activity has no team information, reading the team server, team area or team type, or asking for the encoded team info, throws a NullPointerException. These accessors should instead report that no value is present, so that activities without team data can be displayed and handled normally.

Each of getTeamServer, getTeamArea and getTeamType calls initIfNeeded() and then dereferences teamInfo straight away. The method that builds teamInfoString under the comment about locale does the same before calling Utilities.encodeToString(teamInfo.getProperties()). Initialisation can probably leave teamInfo null, perhaps when the underlying activity carries no team data, and then every one of these calls fails. I'm guarding each dereference and returning null when teamInfo is null. A placeholder team-info object could also work, but it would make "no team" look like empty strings, and callers would lose the difference. Null matches what these String getters can already return.

There is one edge case in the cached string. When teamInfo is null, teamInfoString stays null, so the null check runs again on the next call. That repeats initIfNeeded(), which should be cheap. Callers of getTeamInfo() and the other getters still need a look to confirm they handle null. A test should build an activity with no team info and check that all four accessors return null without throwing. It should also check that an activity with team info still returns its values.